Creating a radio station without a cover or a name still creates the chat group first. Only afterwards does the app say "请上传封面" or "请填写电台名称" and stop. That leaves an orphan group behind every time the user forgets a field. The missing cover or name should be reported before anything is created on the server.

Right now createTIMGroup builds a V2TIMGroupInfo and creates the group. createRadioStation runs only from the group's success callback, and it is the first place that checks thumb and reads title from etName. So a missing cover, which thumb stays empty without because only a completed upload sets it, or an empty name, is caught only after the group already exists. The user gets a toast, but the group is left dangling. A retry would probably create yet another one.

The fix is to move both checks, with the same toasts and the same order (cover first, then name), to the top of createTIMGroup, before the uid is read or the group info is built. title is still assigned there, so createRadioStation can keep using it for its log line and the RadioStationApi request. I could instead delete the group on failure, but validating first is simpler and never touches the server. A test should confirm that with an empty thumb or an empty name no group creation is attempted and the right toast shows.